On the RFID encode screen for existing packing, a tag read while encoding is not enabled still gets handled and can start a write. Separately, moving to the next item ignores a row the caller already has and always takes the row at the current index. Tag reads should be ignored while encoding is unavailable, and the given row should be used when there is one.

Right now onScanRfidTid runs on every tag read. It checks whether the TID has changed from the stored one and otherwise goes ahead, storing the TID and starting the write. Nothing in it checks whether encoding is allowed at that moment. I want the callback to return false straight away when btnEncoding is disabled. The button's enabled state already stands for "encoding may proceed", so reusing it keeps the screen's state in one place instead of adding a new flag. I put the check before the TID comparison, so a stray read while disabled neither stores a TID nor shows the TID-changed toast or calls ScannerHelper.Stop.

In the branch that moves to the next item, the code always takes rows.get(currentRowIdx), even though a row is already in scope. I'll use row when it isn't null and fall back to the indexed row otherwise. That way an explicitly chosen row becomes currentRow and supplies its barcode tag. A test should check two things: a scan while btnEncoding is disabled leaves TID unchanged, and passing a row selects that row, not the one at currentRowIdx.